Background music still starts whenever an activity connects to the song service, even if the user has turned background sound off. The setting is only honoured in some places. Music should play only when background sound is enabled. The parent activity should also reliably unbind the service it bound.

Today ParentActivity binds SongService in onCreate only when app.isBsEnabled() is true. It ignores the result of bindService, though. serviceBound only becomes true inside onServiceConnected, and onDestroy unbinds only when that flag is set. If the connection never arrives before destroy, the bind leaks. The fix is to record bindService's return value in serviceBound straight away, so onDestroy unbinds whenever a bind was actually made. onServiceConnected then calls playBgMusic unconditionally. Subclasses bind too and override the callback in the same way. So if the setting changes before the connection arrives, music plays against the user's choice.

I guard every onServiceConnected playback call with isBsEnabled(), here and in each subclass override. That matches the check onResume already makes. I'm not dropping the play-on-connect, because onResume skips playing while songService is still null. Several subclasses also release their soundPool in onDestroy. A test should check that disabling sound prevents playback when the connection arrives. It should also check that unbind happens whenever bindService returned true.